The permission-request dialog configurator for game optimization still targets the old, untyped CommonBindDialog and sets properties through cryptic single-letter members. The dialog library now takes the layout's binding type as a generic parameter and has readable members for the layout, width scale and bind action. Without an update, this configurator no longer matches the other dialog configurators that use the typed binding. It should be migrated so it type-checks and the dialog's appearance and behavior stay the same.

Right now PermissionDialogConfigurator is a function type over a raw CommonBindDialog. It assigns the layout through `t`, sets the width fraction with `i(0.7f)`, and installs the binder by assigning `s`. Elsewhere the dialog library is now generic over the layout's binding and exposes `layoutId`, `widthScale`, `cancelable` and `action`. GameOptimizeDialogBinder and the new VIP dialog configurer already use those. This class is left on the old surface, so it probably no longer fits what the dialog builder expects.

I'll type the function as `(CommonBindDialog<DialogGameOptimizeRequestPermissionBinding>) -> Unit` and import that generated binding. It exposes `ivClose`, `tvForceRequest`, `tvNormalRequest` and `tvPlugDown`. Then I move to `layoutId`, `widthScale(0.7f)` and `action(...)`. The 360dp assignment to `i`, `p = 2` and `j(Gravity.CENTER)` have no named equivalents used elsewhere, so I keep them as they are. PermissionDialogBinder now has to be typed against the same binding so that `action` accepts it. That file needs a look, and so does the call site in GameOptimizeOneFragment. A check should confirm the dialog still inflates this layout at 0.7 width, centered, with the binder's click handlers attached.